The lottery API client calls its reactive and HTTP libraries through short, unclear names: callbacks typed as `f`, mapping functions typed as `e` with an `a` method, and chains built from bare `.a(...)` and `.b(...)` calls plus scheduler references like `io.reactivex.d.a_2.b()`. This is hard to read and hard to check. It also likely breaks against the published RxJava 2, RxAndroid and Retrofit APIs. I want every request in this client written with those libraries' standard public types and method names. Each request must keep exactly the same behaviour, threading, parameters and unwrapping. Callers should pass ordinary RxJava observers.

Today every public method in LotteryApi follows one pattern. It calls a method on lotteryService, then `.b(io.reactivex.d.a_2.b())`. Next it calls `.b(...)` with an anonymous `e` whose `a` method runs `ApiConfig.checkResult` and returns either `response.data` or `response.data.getContent()`. It finishes with `.a(io.reactivex.a.b.a_2.a())` and `.a(callback)`, where the callback is typed `f<...>`. The constructor builds the service with `ApiConfig.createRetrofit(baseUrl).a(LotteryService.class)`. Those names are unclear to me. Read against the structure, they plainly mean subscribe on the IO scheduler, map, observe on the Android main thread, and subscribe. The factory call can only be Retrofit's `create`.

The cause is that the code addresses its libraries through these opaque aliases rather than the real API. So the fix is to spell each step with its real name: `Observer`, `Function.apply`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `create`. I could wrap the repeated chain in one private helper, since all twelve methods share it. But that changes the structure at the same time as the naming, and makes it harder to confirm that nothing else moved. The sibling clients, OtherApiClient and PayApiClient, are getting the same one-to-one renaming. They keep their own operator order. PayApiClient, for instance, maps before `subscribeOn`, and I keep LotteryApi's order as well. A shared transformer can come later.

What must not change is everything the methods carry beyond the library calls. totalList still passes the literal 2 as the second argument. The call to the oddly spelled `hostRanK` stays spelled that way. orderPay still forwards `orderId` as a long. latestList and messageList still forward `status` and `page` as given. The mapping bodies stay identical. `checkResult` runs first. playerList, winnerList and hostRank return `getContent()`. recordList, totalList and latestList hand back the whole DataList. latestWinner returns its plain List. The public method names and argument order stay the same, and only the callback parameter type changes to `Observer<...>`.

Several other pieces have to move with this. LotteryService must declare `Observable<NetResult<...>>` return types instead of `d_2`, or the new operator names will not resolve. `ApiConfig.createRetrofit` has to return a real Retrofit so `create` exists. OtherApiClient and PayApiClient are converted the same way. Every caller that currently builds an `f` for these methods needs a look. If those callers implement the callback methods under short names too, they will need `onSubscribe`, `onNext`, `onError` and `onComplete` instead. The build must also actually include rxandroid for `AndroidSchedulers`, which I should confirm in the dependencies.

On edge cases, the rename itself adds none. The order matters, though. `subscribeOn` sits before `map`, so the network call and the `checkResult` mapping run on an IO thread. `observeOn` sits after `map`, so the observer's callbacks arrive on the main thread. An exception thrown by `checkResult` travels to `onError` on the main thread, as before. I keep that order exactly.

A test should pin the behaviour down using RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, with a stubbed LotteryService. It should check these cases:
- totalList calls the service with sort 2 and the given page.
- playerList, winnerList and hostRank deliver the content list, while recordList delivers the DataList wrapper itself.
- A failing `checkResult` reaches `onError` and never reaches `onNext`.
- orderPay forwards a value above the int range intact.